Converted dates carry only numbers: a weekday from 1 to 7 and a month number. Nothing lets a date be formatted with words, such as "Wednesday, 6 Rajab 1448" or "Wed 06 Raj 48". We need full and short weekday and month names in the right calendar, Hijri or Gregorian, so formatted dates read naturally.

Today both conversions in CalendarAlgorithms end by setting data.weekday through weekdayOf(jdn), which returns (jdn + 1) % 7 + 1, Sunday as 1 as java.util.Calendar counts. The CalendarData they fill holds no names, so a formatter has nothing to print for EEEE, EEE, MMMM or MMM. Month names differ by calendar, and only the algorithm knows which calendar it is filling. So I replace weekdayOf with a private setNames(data, jdn, calendar) that sets the weekday and also stores the keys "weekday.N", "weekday.short.N", "<calendar>.month.N" and "<calendar>.month.short.N", called with "hijri" or "gregorian". It must run after data.month is set, and in both conversions it does. I store keys rather than resolved text so the algorithms stay free of locale and resources. The converter resolves them through a MessageBundle built on the "app.calendar.engine.names" ResourceBundle. The era stays unset.

CalendarData needs the four name fields if it lacks them, and the names bundle needs every key for 7 weekdays and 12 months in both calendars, since getString throws MissingResourceException for a missing one. Any other caller of weekdayOf probably needs a look. Tests should check full and short names in a Hijri date and a Gregorian date, for example 16 December 2026 formatting as "Wednesday, 6 Rajab 1448".